The RecyclerView adapters name their inner view holders in different, one-off ways. PollVotersAdapter has its own holder name, AllPollsAdapter and PollsItemsAdapter have others, and the job adapters follow yet another pattern. The poll-voter adapter should follow the same holder naming as the other poll adapters, so the adapter family reads consistently. How voter rows are inflated, bound and highlighted must not change.

PollVotersAdapter declares a public inner class, PollVoterViewHolder, that extends RecyclerView.ViewHolder. It holds tvTime, tvUserName, tvReview, tvDate, ivLikeDislike and cardVoter, and looks them up in its constructor. The holder type is the adapter's generic argument, the return type of onCreateViewHolder (which inflates poll_voter_lay) and the parameter type of onBindViewHolder. The poll adapters being aligned in the same pass, AllPollsAdapter and PollsItemsAdapter, are getting BusinessViewHolder as their holder name. So this adapter should take that name too.

This is a pure rename. The class stays an inner class of this adapter, with the same fields and the same findViewById calls. I change the generic argument, both method signatures, the class declaration and its constructor together. Otherwise the class no longer satisfies RecyclerView.Adapter's type contract. I considered one shared top-level holder class for all the poll adapters, but each holder binds different views and some keep Firebase listener fields, so separate inner classes that share a name are the lighter fit. Because each holder is nested in its adapter, the same simple name in several adapters does not clash.

Any code that refers to PollVotersAdapter.PollVoterViewHolder by its qualified name, such as a fragment or activity, still needs a look, because it would stop compiling after the rename. Nothing in the binding logic changes, including the time formatting and the signed-in user highlight. A test only needs to confirm that the project builds and that voter rows still bind the same text, icon and card highlight for a given PollVoter list.